The screen's back button, like those on several sibling activities, uses a click listener imported from com.google.android.material.datepicker, a library's date-picker package. That listener belongs to the app, not the library. Screen actions should come from the app's own profile package so ownership is clear.

Right now the back button's click listener in TrendingNameActivity is built as ActionClickListener(this, 9), imported from com.google.android.material.datepicker. The integer picks which screen action runs. Other activities build the same listener with their own codes: 1 for AsciiArtActivity, 2 for CombineNameActivity, 6 for SavedNameActivity, 7 for StylishBioActivity, 8 for TextArtActivity. This class is the app's own dispatcher, but it lives in a library's date-picker namespace. That is confusing and ties it to a package it has nothing to do with. Aliasing the import would only hide the problem. Instead I'm moving the class into the profile package as ScreenActionListener. It keeps the same (activity, code) constructor, so each call site changes only its import and class name.

Code 9 must still map to the same behaviour as before. I will also probably check that nothing else still references the old datepicker class. Alongside this, SavedNameActivity moves to its own ActivitySavedNameBinding instead of ActivityAsciiArtBinding, and LanguageActivity's TopicsAdapter becomes SelectableListAdapter. A test should confirm that tapping back on each screen still triggers the action its code selected before.